The call-screen theme code reads and writes the caller's default theme through explicit getter and setter calls on the repository. It also uses vague local names such as obj, call, it, v, s and id that hide what the values are. The Kotlin sources should read the default theme as a plain property, and those locals should say what they hold. Callers must keep working with no change in behaviour. Making the code easier to read and change is the whole point.

In this adapter, callerDefaultScreen is loaded from repository.getCallerDefaultTheme() once in init and again in updateDefaultScreen before the given row range is refreshed. The click listener casts the tagged item to CallScreenTheme under the name obj. Depending on whether the view is an ImageView, a CheckBox or anything else, it calls the matching callback. changeDataSet walks itemList with a loop variable named call, although the list holds items that are not all themes. It numbers only the CallScreenTheme entries by their index. I'm switching the reads to the callerDefaultTheme property, which the repository now presents in Kotlin style. The preview activity, the fragment and the repository's own lookup also move to it, including assignment in place of setCallerDefaultTheme. I'm also renaming obj to callScreenTheme and call to item.

I'm keeping every behaviour as it is. Positions are still counted across all items, including ones that are not themes. The cast still assumes the tag is an Int pointing at a theme. notifyItemRangeChanged still receives end - begin + 1. I'm not adding guards or reworking the loop into indexed iteration, because that would be a behaviour change mixed into a rename. The property has to be declared on the repository, probably still backed by the same stored preference. I should check that no Java caller still uses the old accessor names. A test should pin down that, once callerDefaultTheme is set, updateDefaultScreen picks up the new value and the adapter highlights the matching theme.